Sorting the file explorer by type has no effect today. Folders and files come out in whatever order the listing happens to give. They should instead be grouped, with folders first and files after them ordered by their type.

A recursive search also reports that it has finished once for every directory it visits, including nested ones. Whoever is listening sees the search end several times before it really does. When the starting folder is empty or cannot be read, no finish report is sent at all. The search should report completion exactly once, in every case.

The type comparator in FileExplorerFileUtil always returns 1, so it applies no ordering. It also breaks the Comparator contract, because compare(a, b) and compare(b, a) both claim "greater". I'll start from 0 for ties. A directory before a file gives -1 and the reverse gives 1. For two files or two directories I'll compare getFileType of their names. That puts folders first and groups files by type. Relative order within a type is probably left to the sort's stability. A test should check that a mixed listing comes out with the folder first and the files grouped by type.

In deepSearch, the MESSAGE_SEARCH_FINISH send sits at the end of the method, so every recursive call fires it too. The early return for a null or empty listing skips the send entirely, so an empty start folder never finishes. I could have split the method into a public wrapper and a private recursive worker. I'll add a boolean top parameter instead, which keeps one method. Recursive calls pass false, and only the top-level call sends the finish message, both on the normal path and on the empty or unreadable path.

The signature change means every external caller of deepSearch must now pass true. I still need to find and update those callers. The test should run deepSearch on a tree with nested subfolders and check that exactly one finish message arrives, after the matched files. It should also search an empty folder and check that it still gets exactly one finish.